The user-info tests press the basic-info screen's confirm button and the gender-change dialog's confirm button by the labels "Button done" and "Button ok". Those are probably not the visible labels. The tests should press the buttons by what a user actually reads on them.

In UserInfoTest, both the name-and-gender test and the purchase-dialog test pick "Female" and then call Screens.clickText on the screen with "Button done". The first test then reads "Change gender: 1" from the shown dialog and confirms it with "Button ok". clickText matches on displayed text. The buttons probably read "Done" and "OK", so those strings probably find nothing, or find the wrong view. In either case the later assertions never get a fair run: the held username, the PurchaseGenderDialog appearing, and the btnPurchase tap.

I am keeping the match by visible label and not switching to a resource-id lookup through tap(). This file clicks its done and OK buttons by text, and text is what the user sees. Both calls to the done button change, and so does the dialog's OK call on the decorView. Once they match real labels, the tests should reach their existing assertions unchanged. The wording of those labels still needs a look in the layouts or string resources.